Node setup in the composables still writes the measure policy, resolved composition locals, composite key hash and modifier through the static NodeUpdater.set helper. We want these four node property writes to go through the composer's own call instead. The same setup pattern appears across many composables, and they should all be moved to one consistent form.

In DialogHost, the node branch sets four things in a fixed order, each through NodeUpdater.set(restartComposer, value, setter). First the measure policy, then the locals, then the key hash. After that comes NodeUpdater.updateReuse(restartComposer), and the modifier is set last, just before endNode. The comment in that branch states this order, with updateReuse coming before the modifier. I plan to turn each set call into restartComposer.apply(value, setter) with the same argument and setter, so the order stays as it is. I'll leave the updateReuse call and the skipToGroupEnd branch alone.

The same rewrite is needed in every composable that uses this pattern, such as ContactFormKt, TutorialScreen, ConflictComposables and ModifierContentComposer. In each one the differently named middle NodeUpdater call must stay untouched and in place. I still need to check that apply has the same semantics as set, meaning it only writes when the value changes. A test should confirm that recomposition still updates the modifier and measure policy on the node, and that unchanged values are not re-applied.